Forum analytics tag whether an action was on a post or a comment, but call sites use several different type names from different packages for that same distinction. Deleting a reply also goes through its own logging call. The wanted outcome is one shared post/comment parameter and consistent logger calls, so forum events are reported uniformly.

In the reply click listener, the delete branch casts the adapter's listener to SingleArticleActivity. It then logs through UserLogger.logForumAction with ForumLogType.COMMENT, imported from userevent, and shows the delete dialog. Other forum call sites express the same post/comment idea with unrelated types: ForumLogType from logtype and from forumlog, USA, and LightEventType. So the "type" parameter probably is not built the same way everywhere. I am adding a single ContentType enum in forumlog that implements EventParameter and yields the pair type → "post" or "comment". Every site switches to it.

Here that means importing forumlog.ContentType and calling logFortuneEvent(ContentType.COMMENT). This matches the fragments that already use logFortuneEvent for post clicks, rather than keeping logForumAction. Whether logForumAction still has other callers, or can be dropped, still needs a look. A test should check that ContentType.COMMENT.toParameter() gives ("type", "comment"). It should also check that the delete branch logs once before opening the "delete_reply" dialog and then returns.